The maintenance popup and the date/time formatting helpers are scattered across several unrelated StringUtils and AppUtils classes in different packages, so the same behaviour gets imported inconsistently from screen to screen. Screens like the header's Pusat CUAN entry should use one shared place for showing the maintenance notice, so callers stay consistent and easier to maintain.

In HeaderFragment, tapping the Pusat CUAN item while isRewardsUnderMaintenance is set calls StringUtils.showMaintenanceDialog from xy.StringUtils, passing the title, the maintenanceMessage from the last maintenance check, and the parentFragmentManager, and then returns before navigating. RoDetailActivity does the same thing through a different StringUtils in the helper package. The nice-number and voucher screens format dates through yet other StringUtils classes. I'm moving all of these onto top-level helpers in com.base.app.Utils, the same place visible, gone and show already come from. Here that means importing showMaintenancePopup and dropping the xy.StringUtils import. The arguments stay the same, and so do the early return and the analytics call after it.

The parameter order and types of showMaintenancePopup need a check, so that context, title, message and fragment manager still line up. It's also worth confirming whether anything else in this fragment still uses xy.StringUtils. A test should pin down that the popup appears with the "Pusat CUAN" title and the stored message when rewards are under maintenance, and that no analytics event or navigation happens in that case.